The generated view-binding classes for several screens, including ArtWorksDetailActivity_ViewBinding, look up plain fields with a helper called `Utils.b`. Click-target fields in the same constructors already use `Utils.findRequiredView` and `Utils.castView`. The short name is unclear and probably does not line up with the binding library the project builds against, so these screens may not compile or bind reliably. Every field should be looked up through the library's documented helpers, so each binding reads consistently and keeps its current behaviour: required, type-checked views with a clear error when one is missing.

In the ArtWorksDetailActivity_ViewBinding constructor, fields that are only displayed are filled by `Utils.b(source, id, description, Class)`. That covers jzvdstdPl, ivFace, tv_ticket, tvOne, tvName, tvAuthor, heart_layout, tabLayout, vp and iv_thumb. Fields that also get a click listener, such as tvHeart and rl_multi, go through `Utils.findRequiredView` and then `Utils.castView`. The comment next to them already says findRequiredView throws if the id is missing from the layout. So one constructor mixes full helper names with a one-letter call whose meaning is unclear from the name alone.

Going by its arguments (source view, id, a "field 'x'" description and a target class), `b` is a find-required-view-then-cast lookup. In the library's vocabulary that is `findRequiredViewAsType`. Keeping `b` relies on a method that probably does not exist under that name in the Utils we compile against. Even if it exists somewhere, it hides intent and makes the binding harder to check against the library's contract. The same pattern shows up in other binding classes that change alongside this one: MemberHomeActivity, PaintingUpActivity, and the two ViewHolder bindings in the finance module. Some of those also use `Utils.c` where `castView` is meant, and still import the `android.support.annotation` CallSuper/UiThread. So this is a project-wide naming cleanup, not a one-file fix.

I'm switching each call to the named helper and not editing the bindings by hand in some other way, such as calling `source.findViewById` and casting directly. That route would drop the uniform error message built from the description string ("field 'tvName'" and so on). It would also lose the required-view guarantee that the click-bound fields already get from findRequiredView. Using findRequiredViewAsType keeps both, and it matches the style the unchanged lines already use. The ids, description strings and target classes stay exactly as they are, including the slightly mismatched `R.id.tabLayout2` for the `tabLayout` field, so nothing about which view lands in which field moves.

There are edge cases to keep in mind. Custom view types such as JzvdStdPL and TCHeartLayout still have to pass through the generic cast. A type mismatch in the layout should surface as the library's cast error, not a silent wrong view. Views that are both fields and click targets stay on the findRequiredView/castView pair, because the raw View is also stored for unbind. Beyond this file, the remaining `Utils.b` and `Utils.c` calls and the old support-annotation imports in the other bindings need the same treatment. A project-wide search for those short calls is worth doing, since further binding files are affected.

A test should inflate the ArtWorksDetailActivity layout, create the binding, and assert that every field is non-null and of the declared type. A second check should inflate a layout missing one of these ids and expect the required-view exception, with the field description in its message. Clicking tvHeart and rl_multi should still reach onClick, and unbind should still work as before.